The CDL parser has three gaps that bite once a contract leans on its drcs or when parsing happens from more than one thread. First, a biz view's extension entries, such as a topic, should come through parsing exactly as written and serialize as that plain map. Second, a contract that declares no types of its own should still resolve a type declared by one of its drcs by name. Third, when two threads parse at once, each top-level file must be treated as an entry file, even while the other thread is still reading imports.

The parser tests already cover the bizview drc, checking that the `UserView` and `OrderView` names come back in order. Nothing checks the extra keys a view carries. The fixture's `UserView` has a topic extension, and I want `getExtensions()` on that view to serialize with a plain `ObjectMapper` to exactly `{"topic":"users"}`. That pins two things: the entry is kept, and it is not wrapped or renamed on the way through. Comparing the serialized string, not a map lookup, also catches extra fields leaking into the extensions.

The second gap is type lookup. `CDLContext.getModel` probably looks only in the contract's own models. The drc types are a separate map, reached through `drc.getTypes()`. When the contract declares no types at all, that lookup probably finds nothing, or fails on a missing map, before it ever reaches the drcs. The lookup has to fall back to the drcs' types even when the contract's own model map is empty or absent. In the test that already parses a DRC721 contract with no types, I can put a `Model` named `Meta` straight into the drc's type map and assert that `ctx.getModel("Meta")` returns that very instance with `assertSame`. That proves it is the drc's model and not a copy.

The third gap is the subtle one. Whether a file counts as the entry file, rather than an import, is probably tracked in state shared across parses, maybe a static flag or depth counter. If thread A is partway through its imports and thread B starts `parseYaml`, B sees A's state and treats its own top-level file as an import. That breaks anything that only runs for an entry file, such as setting the contract name. The fix belongs in the parser: that state must be per parse call or per thread, not global. Making the whole parse synchronized would hide the bug but would serialize all parsing, and it would let one slow import block every other caller. So I keep the parses independent.

Testing a race needs a deterministic interleaving, not sleeps and luck. I can make thread A's import a named pipe created with `mkfifo`. Reading it blocks until something writes, so A stays parked inside the import. I poll A's stack trace until a frame named `getImportFile` appears, which means A is really inside the import and not just starting. The thread is a daemon so a failure cannot hang the JVM. While A is stuck, I parse a second contract, Beta, on the main thread and check that its contract name is `Beta`.

Then I write an interface `Pong` into the pipe and join A. I check two things: A's contract name is `Alpha`, and its user interfaces are `Ping` and then `Pong`, in that order. That shows A's own entry state survived B's parse and the import still merged in.

Edge cases: the test depends on `mkfifo`, so it only passes where that command exists. The poll has no timeout of its own, so if the method name changes the test will spin. I'll keep that in mind if the import path gets refactored.